Several instrumented tests open the canvas settings overlay and switch to a page using the same copied steps. These are: tap the header's settings button, wait for the overlay, and find the matching tab in the tab bar. The duplication should go, so that a change to how settings open only has to be made once.

HoverPreviewTest repeats a sequence that KeyboardShortcutsTest and SettingsPagesTest also carry. It clicks R.id.settingsButton on canvas.headerBar, takes canvas.settingsOverlay, and awaits until it is shown. Then it looks up the TabLayout at R.id.tabBar, picks the first tab whose tag equals the wanted SettingsMenuPage, and performs a click on that tab's view. Because each test builds this by hand, each one imports TabLayout and relies on the tag convention directly.

I'll put the sequence on CanvasLaunch as openSettings(canvas, page), returning the SettingsOverlayView. CanvasLaunch already owns await and the other canvas helpers such as tapWheel, so it is a better home than a separate test utility or a base test class. The behaviour stays identical, including first() throwing if no tab carries the tag. Callers then just call it and drop the TabLayout import. HoverPreviewTest keeps its own idle and await on the hover-preview switch afterwards, since settling after the tab click stays each test's concern. The existing tests are enough to check the helper: each still has to reach its switch or button on the right page.